In the database helper's onCreate, the local holding the record table's CREATE statement is called setPwdSql, and the product one is called proSql. Neither name says what the string is. They should say which table each statement creates, so readers aren't misled about password handling. Behaviour must not change.

Right now onCreate builds two SQL strings and runs each with db.execSQL. The first creates the record table with _id, communityId, domainname and address. Its variable is named setPwdSql, which suggests password storage and has nothing to do with the table. The second creates the product table with _id and msg under the vague name proSql. I'll rename them to createRecordSql and createProductSql so the name matches what each statement does. The same kind of name cleanup is going on across the project, for example payload and formParams in the presenters.

This is purely a rename of method-local variables. The SQL text, the order of the two execSQL calls, and the schema all stay the same, so no migration or version bump is needed. There is nothing new for a test to cover. At most, an existing check that both tables exist after onCreate should still pass unchanged.